Several places in the dashboard code explicitly cast the results of getParcelableExtra and getParcelable to TruckInfo, and one spells out a fully qualified DialogInterface name. These casts and qualifiers are redundant noise that lint flags. Remove them, keep behaviour identical, and drop any imports that become unused.

In TempHistoryActivity.onCreate, mTruckData is assigned from intent.getParcelableExtra(KEY_LAST_TRUCK_INFO) with an explicit (TruckInfo) cast. That cast is the only reason the TruckInfo import exists in this file. getParcelableExtra is generic in its return type, so the compiler infers TruckInfo from the field's type. The cast adds nothing, and dropping it lets me drop the import too. The same pattern shows up in IdemBaseActivity's saved-state restore, in DashboardActivity's KEY_DATA restore, and in ChamberOverview's arguments read. IdemBaseActivity also spells out android.content.DialogInterface.OnClickListener, though the short DialogInterface name is already used for the onClick parameter. I'll clean all of these up together so the codebase stays consistent.

Behaviour doesn't change. A wrong runtime type still fails at the assignment, through the inferred checkcast. A missing extra still yields null, and the null check around mTruckData is still not there. I'm deliberately not switching to the newer class-taking getParcelable overloads, because that would depend on the API level. Since this is purely cosmetic, compiling cleanly and passing the existing tests is enough. I'll also grep for other explicit TruckInfo casts.